The serializers for entities such as payment types and bookings still call nullable read/write helpers that leave out the element index, or that use unclear short names. Move `DbDateTimeStringSerializer` to the element-indexed calls that the other serializers use now, so nullable date-time fields keep encoding and decoding the same way.

Right now `DbDateTimeStringSerializer` reads its one `Date` element with `decodeNullable(descriptor2, DateSerializer.INSTANCE)`. It writes it with `encodeNullable(descriptor2, 0, DateSerializer.INSTANCE, value.dateTime)`. The decode call takes no element index, so it doesn't match the per-element calls the other serializers are moving to, like `decodeNullableSerializableElement(descriptor, index, serializer, null)`. I'll use that same form: pass `decodeElementIndex` (it is 0 in that branch), and `null` as the previous value, which is what the other serializers pass.

On the write side, `encodeNullableSerializableElement` takes the same arguments, so only the name changes. The structure-handling calls around these stay as they are. Edge cases: a null `dateTime` has to encode and decode as null, and an empty structure must still end the loop. A round-trip test should check a null date and a present date, and also that DbDateTimeString still decodes when it sits nested inside the payment-type serializer.